When a gun has no grenades, the video screen still loads the grenade video and can play it on a touch. Also, pending delay timers keep running after the activity is destroyed. Those grenade-less guns must never show the grenade clip, and teardown must stop every pending timer.

The reload flow calls loadGrenadeVid3() no matter what, so a grenade-less gun still has the grenade clip loaded in myView3 and a touch can start it. I want to guard that load with _HASGRENADES. The finish handler paused myView3 only when _HASGRENADES was true. Once myView3 may hold other content, I'd rather pause it always. The wait-screen delay shares myCountTimer2 with the other one-shot delays, so once another delay reassigns it, nothing holds a reference I could cancel later. Giving it its own myWaitScreenTimer fixes that. Then onDestroy can cancel myAutoShotTimer, myCountTimer2 and the wait-screen timer before it releases the players.

Reassigned myCountTimer2 instances are still not cancelled, so overlapping delays may still fire. The test should set _HASGRENADES to false, go through the fly-by option, then touch and check that the grenade player is not playing. The destroy test should idle after destroy() to confirm the players stay in END with no late timer restarting them.